DeferredFuture currently implements an interface with an unclear name, v7.a_2, whose listener method is just called a. Callers that expect a standard Guava ListenableFuture cannot use it directly. It should be usable anywhere a ListenableFuture is expected, with addListener as the listener method.

DeferredFuture wraps a source (p0_2), registers a CompletionCallback on it in init, and hands all work to a ResolvableFuture completer. Its method a(runnable, executor) only forwards to completer.addListener. So the class already behaves like a listenable future, but it is typed against v7.a_2. That means Guava utilities and callers that take a ListenableFuture cannot accept it without an adapter. Writing an adapter would be extra indirection for no gain. I would rather have the class implement com.google.common.util.concurrent.ListenableFuture itself and rename a to addListener so it satisfies that contract.

cancel and the other Future methods keep forwarding to completer. I still need to check whether cancel and the rest of the file were written against v7.a_2 or against java.util.concurrent.Future. Call sites that invoke .a(...) on a DeferredFuture, or that store one as v7.a_2, must be updated. The build also needs Guava on its classpath. A test should check that a listener added through addListener runs once the source completes the callback, and that it also runs when it is added after completion.